The Compose layout code in the walk photos screen, and in the photo list item, project row and report screens, pushes node properties such as the measure policy, composition locals and modifier through an opaque helper named v0.c_2.y. The name says nothing about what the call does, so readers cannot easily tell that these are node-property updates. The code should state its intent by calling a clearly named updater setter everywhere these properties are applied, with no change in behavior.

In WalkPhotosContent, each layout node is set up with the same sequence. After the composer either creates or reuses the node, three setters are applied: ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. Each goes through v0.c_2.y(setter, value, composer). The composite key hash is handled separately. It goes through Hashing.updateNode, guarded by composer.getInserting() or a mismatch with the remembered value. The pattern appears twice in this file, for the outer node and the inner one. The unclear helper name is the only thing wrong. The argument order of setter, value and composer already matches a Compose-style Updater.set.

My plan is to replace each v0.c_2.y call with updater.Updater.set, keeping the same arguments and the same order. The key-hash branch and the Hashing.updateNode call stay exactly as they are. I am not inlining the logic or rewriting the setters as direct node mutations. The call sites already share one three-argument shape, and a named setter keeps them uniform and easy to read. I also need to confirm that updater.Updater.set has the same semantics as the old helper, whether it always applies the value or only applies it when something changed. If it does not match, the rename would quietly change how often node updates happen.

The same rename has to be made in PhotoListItemContent, ProjectRowContent and ReportContentLambda, and probably in other files too. In ProjectRowContent, the weight check's c0.a_2.a call also gets a readable throw helper with the same message. A good test would compose one of these screens, recompose it with changed inputs, and check that measure policy, locals and modifier are still applied on both the initial insert and later updates.